Sharing an image through the DorlaRex helper breaks when the image cannot be decoded, for example an unreadable or non-image file or a bad asset. It should fail cleanly with the usual -1 error code instead of going on with no bitmap.

Both image-sharing paths in DorlaRexHelper decode a bitmap and pass it straight into a new DXImageObject. The first path reads through a stream and catches the exception with return -1. The second calls BitmapFactory.decodeFile(absImageUrl). A decode of data that is not an image does not throw; BitmapFactory returns null. So the null bitmap goes on into DXImageObject and the message build, where it probably fails later or sends an empty image.

I want a null check right after each decode that returns -1. That matches the error code the catch block already uses, so callers need nothing new. Letting the SDK object cope with null would depend on behaviour I can't vouch for. DingDingHelper has the same gap and gets the same guard. A test should give each path a file that is not an image and expect -1, and give it a valid image to confirm normal sharing still goes through.